The image message item builds its Glide request options and requests through opaque member names: a disk cache strategy constant, two chained option calls, and a request-manager accessor on GlideUtil. A reader cannot tell what any of them do. The image chat bubble should read in Glide's own terms, showing which strategy, placeholder and error image apply, and it should match the helper naming that related image views already use.

The message view builds one RequestOptions that sets a disk cache strategy through DiskCacheStrategy.OooO0O0 and then calls OoooOOo and OooOO0O, each with an unmaskImageInt resource. It then starts two loads, one from the local file and one from the URL, through GlideUtil.getRequestManager(context). The reply-quote view is moving to DiskCacheStrategy.DATA and GlideUtil.requestWithContext. In that view the matching options chain pairs OoooOOo with a default_image drawable, so that call is the placeholder, and OooOO0O is the error image. I name them that way here so both views share one vocabulary. The resource values passed in stay as they are.

I am keeping the scope narrow. Oooooo and OooooOO remain, along with RoundedCornersTransformation(5), the CacheKey built from the path or URL, and options.override(wh[0], wh[1]). Renaming those is separate work. I still need to check every remaining caller of getRequestManager, because a project-wide rename will break any that stay. A check should confirm that a local image and a remote image both render with rounded corners, show the placeholder while loading, show the error drawable when the load fails, and still hit the cache entry keyed by path or URL.